The Pangolin ad wrapper exposes its whole API as static methods named a, b, c and d, overloaded by argument list. The native listener it calls is also named only a() and b(). Callers have to read the parameter types and the Chinese comments to tell a splash call from a reward-video call, or a resume from a destroy. The Tencent wrapper, the union manager and the tests have the same problem. I want every entry point and callback named for what it does, so call sites read clearly and mistakes between overloads stop happening.

Today PangolinAdSdkManager puts everything behind single letters. a(DHCC_PangolinAdIdEntity) copies the server ids into DHCC_CommonConstants.PangolinAd and starts the SDK. a(Activity, ViewGroup, int, AdSplashAdListener) loads a splash ad with fetchDelay as the timeout. a(Activity, OnAdPlayListener) plays a reward video. a(Context, ViewGroup, NativeLoadListener) and b with the same parameters both go to loadExpressAd. The no-argument a() and b() only log "resume" and "pause". c() destroys every TTNativeExpressAd in nativeAds, and d() nulls splashAd and rewardVideoAd and clears the list. The file's own header comment calls the id loader "a(entity)". That is a sign the name carries no meaning on its own.

The cause is that overload resolution by argument types is the only thing telling these calls apart. The native a(...) and b(...) have identical signatures and identical bodies, so nothing at a call site shows whether the general or the horizontal native ad was meant. The NativeLoadListener interface adds to this: a() means "shown in the container" and b() means "nothing shown, or the shown one was closed", which can only be learned from its header comment.

I rename the methods to names that say what they do: loadAdIds, showSplashAd, showRewardVideo, loadNativeAd, loadHorizontalNativeAd, resume, pause, destroy and release. I use the same names that TencentAdManager gets, so AppUnionAdManager can call either SDK the same way. Tencent also has a third native variant, which becomes loadVerticalNativeAd. Pangolin has no vertical slot, so it gets no such method. The listener methods become onAdShow and onAdClose. In loadExpressAd's onError, onRenderFail and onAdDismiss, every call that used to be b() becomes onAdClose(), and the onRenderSuccess path that used to call a() becomes onAdShow(). I keep the behaviour exactly as it is. That includes loadNativeAd and loadHorizontalNativeAd both still calling loadExpressAd, and resume and pause still only logging, as the comment about express ads having no resume or pause says. A rename of this kind should not also change behaviour.

One edge case matters. TencentAdManager already has a private loadNativeAd helper that takes five arguments. The new public three-argument loadNativeAd there sits next to it as a legal overload, and the public method now calls the helper with the horizontal id and 0. That compiles, but I should make sure the private helper's signature really differs so the public method does not call itself. In Pangolin the helper is loadExpressAd, so there is no clash there.

Anything that calls these methods has to change in the same step, or the build breaks. That covers AppUnionAdManager's loadCachedAdIds, the id-fetch callbacks, the splash switch for TENCENT and PANGOLIN, and showTencentVideoAd and showPangolinVideoAd, along with the javadoc that named the a()/b() callbacks. It also covers every NativeLoadListener implementation, the header comments of both managers, and AppUnionAdManagerTest's startPangolin. Other modules probably call the lifecycle a()/b()/c()/d() or the native a/b methods too. I still need to search the project for each of them, since the compiler will catch missing ones but not a native a/b pair swapped during the update.

The test should pin down that loadAdIds still fills DHCC_CommonConstants.PangolinAd from the entity, with the ids from the JSON ending up as splash, reward video and native horizontal ids. It should also check that the splash and reward flows in AppUnionAdManager still reach the Pangolin SDK under the new names. Those flows need to show the same handler messages the existing tests expect.